The guest profile list has two problems. Guests without a signed-in account still see the list header and footer, which only make sense for account holders. Separately, the record that the selected guest profile was edited gets lost: editing a selected guest and then an unselected one clears it. Header and footer should show only for signed-in users, and the edited state should persist for the session.

Right now the header container and the footer views are added to the list every time, no matter the session state. The header wraps listHeaderBinding.rootView in a FrameLayout with AbsListView layout params, and the footer is listFooterBinding.rootView. For someone without a signed-in account those rows are meaningless or misleading. The simplest fix is to put the whole header and footer setup behind session.hasSignedInAccount(). The binding setup above it, such as setting the footer title text, can stay as it is, because unattached views are harmless. I probably need to check whether any code uses header or footer counts, for example position offsets in click or long-click handlers, because without those views the item positions shift.

The edit flag bug comes from assignment. Each time an edit finishes, mIsSelectedGuestProfileEdited is overwritten with whether the latest edited id is in durableGuests. If a selected guest is edited first and an unselected one later, the flag goes back to false, and the caller never learns that the selection changed. I will OR the new check into the existing value, so once the flag is true it stays true. A test should edit a selected guest and then an unselected one, then verify the flag is still true. It should also verify that signed-out users get no header or footer views.